In DialogBuilder, the lambda parameters in the dialog's key and dismiss listeners have unclear names, `dialog1` and `dialog12`. They look like accidental numbered copies of the outer `dialog`. They should get names that say what each one holds, so the listener code is easier to read and maintain, with no change in behavior.

After `dialog.show()`, the builder attaches two listeners. The key listener passes its DialogInterface parameter, `dialog1`, to a caller-supplied `onKeyListener` when one is set. Otherwise it applies its own back-key rule. The dismiss listener takes a parameter named `dialog12`, never uses it, and only calls `dismissListener.onDismiss()`. Neither name says anything. Because both sit next to the captured `dialog`, a reader can easily mix up the callback's interface with the outer field. I'll rename them `keyDialog` and `dismissedDialog`. That keeps them clearly apart from `dialog` and says which event each belongs to.

This is a local rename only. Lambda parameters are not visible outside their lambda, so no other code depends on them. The one place to update is the call to `onKeyListener.onKey`, which must now pass `keyDialog`. The back-key branch and the dismiss callback stay exactly as they are. Other files are getting the same kind of naming cleanup. No new test is needed. Existing behavior, including custom key listeners taking precedence over the back-key rule, should simply keep passing.